The case source view callbacks have misleading names. Several "Failure" or "Error" methods actually receive success results, such as a completed application, a deleted publication, a favorite toggle or a sent email. The view's publishCaseSource also shares its name with the presenter's publishCaseSource. Each callback should be named for the result it delivers, so screens handle them correctly.

Today CaseSourceView declares publishCaseSource with the same signature as the presenter method. Its own comment says this is deliberate, so a class implementing both interfaces has one method serving both roles. The implementations show it is really the general "here is a case source" callback. CaseSourcePublishActivity toasts success on it, and CaseSourcePublishDetailActivity reloads into it on every resume. The other callbacks are worse. The publish detail screen treats showDeleteFailure as "取消发布成功". The detail screen treats showCancelFailure as the favorite toggle result and treats any non-blank showApplyFailure as a successful application. CooperationSuccessDetailActivity uses showNewCaseError to announce that the email was sent. Anyone reading the contract would guess wrong.

I will rename these to showCaseSource, showCaseApplyResult, showDeleteCasePubResult, showFavorResult, showApplyCancelResult and showCaseEmailResult. I will also reword the doc comment so it names the presenter calls that deliver a case source. Renaming is better than keeping the shared name, because a shared name invites a class to satisfy both roles by accident. Every implementer and the comments that cite the old names have to follow. The presenter implementation that invokes these callbacks probably needs the same renames and still needs a look. A test should check that each presenter path, such as caseSourceDetail, publishCaseSource, apply, favorite and email, calls its matching callback.